When the community home screen is recreated from saved state, for example after process death or a configuration change, the restored community info fragment has no search or back listeners. Tapping search or back then does nothing. After a restore, the screen should behave exactly as it does on a fresh launch.

Right now `onCreate` does all of its fragment setup inside the `savedInstanceState == null` branch. That branch creates `SearchCommunityFragment` and `CommunityInfoFragment`, adds them with the tag "communityHome", runs `executePendingTransactions`, and then sets `setOnSearchClickListener` and the back listener. On a restore, the framework re-adds the tagged fragment on its own, but the whole branch is skipped. The activity's `fragmentManager` and `communityInfoFragment` fields stay unset, and the restored fragment never gets its callbacks, because listeners are not saved with the fragment.

I'll add an else branch. It gets the support fragment manager, looks up the fragment with `findFragmentByTag("communityHome")`, and reads `showChild` again from the intent's "isShowChild" extra. Listener setup then moves out of the if, so both paths share it. I'd rather keep the framework's fragment than re-add a new one on restore, because that would stack duplicate fragments.

One thing still needs a look: whether `searchFragment` is used later and also needs to be looked up again. A test should recreate the activity and check that search and back still respond.